The instrumented tests for the iPay and Eko money-transfer flows each go through their own provider helper class for chores that have nothing to do with either provider: answering or pressing dialog buttons, waiting for the next activity, grabbing a list row, collecting a view's text, typing into a field, and reading the fake backend's state, such as the last OTP. The same helpers therefore live in two places and can quietly drift apart. I want one shared set of these generic UI and test-state helpers in the common testing package, used by every provider's tests. Provider-specific setup should stay where it is.

Right now RefundTest drives the whole refund flow through Ipay. It calls Ipay.answer to dismiss the failure and refund dialogs and Ipay.next to wait for IPayTabsActivity and IPayOTPActivity. It uses Ipay.row and Ipay.texts to inspect the history row, Ipay.type to fill R.id.input_otp, and Ipay.state().lastOtp(mobile) to get the OTP. The Eko tests do the same things through EkoClare.answer, EkoClare.next, EkoClare.row, EkoClare.type and EkoClare.state. None of this depends on the provider. It is parallel code that happens to live in two provider classes, so a fix to dialog matching or activity waiting made in one class won't reach the other.

I'll sort the generic helpers by concern into small classes in com.fenmemex.testing. One takes dialog answering and pressing, together with the text-collecting helper, since dialog assertions lean on it. One takes view row and typing, one takes moving to the next activity, and one takes access to the test users' backend state. I considered having EkoClare extend or delegate to Ipay, which the near-identical method names suggest, but that makes one provider depend on the other. The generic helpers would also stay hidden behind provider names. What stays in Ipay is what really belongs to iPay: lookUp, openMoneyTransfer, list, page and post. EkoClare keeps customer and its list.

The main risk is behaviour drift. Each moved helper has to keep the semantics the tests rely on: how answer matches a dialog by its message or title before clicking the named button, how next waits for a specific activity class to start from a given one, and how texts gathers all descendant text. Probably both copies are already identical, but I need to compare them before dropping one, and I need to check whether other tests still call the old Ipay or EkoClare versions. RefundTest, BeneficiaryTest, RemitterRegistrationTest and EkoTransferTest all move over, and other test files likely need the same swap. Each file should import only the helper classes it actually uses.

No new assertions are needed. The existing tests stay as they are and are the check. RefundTest should still see the balance at 4490.0 after the failed send, 5000.0 after the refund, a FAILED row turning into REFUND with the refund button hidden, and a remaining limit of "25000". If those still pass through the shared helpers, the move preserved behaviour.